The custom auto-complete text view still builds its dropdown adapter and its themed picker menu through a separately held mContext field. The other custom views are moving to the view's own context. This one should do the same, so that picker and suggestion UI are inflated from the context the view was created with.

Right now createAdapter builds the ArrayAdapter for baby_details_picker_item_view from mContext. showPickerMenu wraps mContext in a ContextThemeWrapper with PickerPopMenuStyle before anchoring the PopupMenu to textInputLayout. The view already has a constructor context and the inherited View.context, so mContext is a second reference to the same thing. The sibling input field and the parenting fragment are dropping mContext too: the field in favour of context, the fragment in favour of requireContext(). That probably means the field is being removed or will go away. I'll switch both uses here to context. That keeps the popup anchored where it is and the theme wrapper unchanged.

I still need to check whether mContext is referenced anywhere else in this class, or declared in a shared base, before removing it. A test should inflate the view under the app theme and open the picker menu, so it fails if a stale or missing context is used. The binding test that inflates every layout with the app's theme probably already exercises this view's layout.